In getPercentile, the local variable that holds the number of samples per gait cycle is named as if it only ever counts gyroscope values. The method works on any per-cycle Y data, so the name misleads readers. Rename it to something neutral, with behaviour unchanged.

getPercentile takes the length of the first cycle's getY() array as the number of points. It allocates the result array with that size and loops over each index. At each index it gathers that point's value from every cycle into a list and picks the entry at the percentile position. Nothing in the method is specific to gyroscope data; it only sees GaitCycleData.getY(). Calling the count numGyroValues suggests a restriction that does not exist and could confuse anyone who passes in angle or other kinematic cycles.

I only rename the local to numValues at its declaration, the array allocation and the loop bound. I leave the idx calculation, the stream collection and the method signature alone. Since this is a rename, behaviour stays the same and no new test is needed. Existing percentile tests should pass unchanged, and the project just has to compile.